The save-recipe test in AddRecipeActivityTest only checks the intent fired toward MyRecipesActivity, meaning its target class, the fromSaveRecipe extra and the flags. It never confirms that the saved recipe actually shows up in the list. The test should prove that a saved "Soup" recipe appears as the first row of the recipes list, so that regressions in the save-to-display path are caught.

Right now the test stops after checking `next`. It asserts the component class name, that `fromSaveRecipe` is true, and that the flags equal CLEAR_TOP or SINGLE_TOP. That proves the navigation intent is correct, but it says nothing about whether the recipe was persisted and rendered. A bug in saving or in the list's loading would pass unnoticed. Since the intent is already in hand, the most direct end-to-end check is to launch MyRecipesActivity with that exact intent through Robolectric's `buildActivity(...).setup()`, which exercises whatever that activity does with the extra.

The list probably populates asynchronously, so I wait with `waitFor` until the adapter's `itemCount` is 1 before asserting. Reading the row immediately would be flaky. The count of exactly 1 also pins that no duplicate or stale entries appear. I then use the `rows` and `text` helpers, probably from EditorTestBase, to read `tv_my_recipes_r1_title` on the first row and assert it is "Soup". That title presumably matches what the test entered earlier. No production code needs to change.